The test helper that starts the next activity launched for a result has two problems. It uses an unchecked cast to turn the intent's component class into an activity class. It also wraps any ClassNotFoundException in an AssertionError. This hides the real failure and leaves a warning suppression behind. The helper should get a properly typed activity class without an unchecked cast, and it should let a missing class surface as the ordinary checked exception through the tests that use it.

Right now `returnResult` calls a separate `classOf` helper. That helper runs `Class.forName` on the intent's component class name and casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. It catches `ClassNotFoundException` and rethrows it as an `AssertionError`. The cast is never actually checked, so a component that is not an Activity would only fail later inside `Robolectric.buildActivity`, with a confusing error. I'd rather use `asSubclass(Activity.class)`. It gives the right type without a suppression and fails right away with a ClassCastException if the class is not an Activity. With that, the helper is just one line, so I'll fold it into `returnResult`.

I'll drop the try/catch and declare `throws ClassNotFoundException` on `returnResult`. JUnit reports a checked exception from a test as a failure anyway, so wrapping it adds nothing. Every caller then has to declare it. In this file that is `theKtpPhotoIsTakenAndUploaded` and `theLivenessCheckSavesTheFace`, and plain `throws Exception` is fine on test methods. Other callers of `returnResult`, if there are any, still need a look. If the intent has no component, `getComponent()` returns null and `getClassName()` throws an NPE both before and after this, so that behaviour stays the same. The existing tests already cover the happy path. I mainly need both tests to compile and still pass, which shows the result is still handed back to the starting activity.